Several declarations in the settings activity use types whose names are unclear and tell a reader nothing: the view-model delegate, the native-ad field and the billing-state local. Other screens and the playback service are moving to the standard Kotlin and coroutines types for the same values. This activity should follow suit so its fields are readable and consistent with the rest of the app, with no change in behaviour.

Today `ActivitySettings` declares `viewModel$delegate` as `n_2`, `nativeAd` as `u0_2`, and reads `AppFlags.billingState` into a local of type `j_2`. Elsewhere in the project the same `n_2` values are built by `q8.b_2.P` and read through `getValue()`, and `u0_2` values are cancelled with a null cause. That matches `kotlin.Lazy` and `kotlinx.coroutines.Job`, so I am moving this file to `Lazy` and `Job` as well. Given how `billingState` is used, `j_2` is probably `kotlin.Pair`. I am changing only the declared types and imports, not what gets assigned, so the runtime behaviour should not change.

Some things still need a look. Any call on `nativeAd` in this file that uses the old short method name, like the `a(null)` calls elsewhere, has to become `cancel(null)`. The declared type of `AppFlags.billingState` has to be `Pair` too, or the assignment won't compile. Whatever builds `viewModel$delegate` must return a `Lazy`. The first check is a clean compile. After that, a quick run should confirm that the settings screen still opens, that the native ad still loads and is cancelled as before, and that the billing state is still read the same way.